The P2P client has two small clarity problems. In sendData, the relayFallback flag is initialised, then set to true before the relay attempt, and is logged only at the final failure. By then it can only be true, so the flag adds noise and may trip static analysis. In the shutdown loop over proxyHandlers, the key is named tid, which misdescribes what the map is keyed by. The code should read accurately and behave exactly as before.

In sendData, relayFallback starts as false. It stays false only on the path where KCP succeeds and the method returns early. The assignment to true happens right after that block, and the only reader is the final log.error. That line is reached only after the relay send has also failed, so the value is always true there. The variable carries no information. I'll drop it and write "relayFallback=true" into the log message directly. Removing it from the argument list leaves the placeholders and arguments matched: target, size and kcpRecent remain. This keeps the log text operators may grep for the same, but removes the dead store.

In the shutdown path, the proxyHandlers.forEach lambda calls its key tid. That suggests a thread or tunnel id, but the map's key is probably some composite handler key. I'll rename it to handlerKey and update the debug message. Behaviour does not change in either place. A test can check that a failed send, where both KCP and relay refuse, still logs an error containing relayFallback=true together with the correct target, size and kcpRecent values.